The dashboard content binding, like the other screen bindings, implements an oddly named interface from the e1 package, exposes its root through a method called a(), and finds child views through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what a() or b_2.a mean. The bindings should conform to the standard ViewBinding contract and expose their root through getRoot(), while binding behaves exactly as it does today: same views, same lookup order, same failure when a required view is missing.

Right now DashboardContentBinding implements e1.a_2 and overrides a() to return its ConstraintLayout root. Inside bind, every child is looked up with b_2.a(rootView, id) inside a labelled missingId block. The five includes are found first: the top bar, beneficiary profile, dependents, eligibility and payment. Each found view is passed to its own binding's bind. The StateViewLayout comes last and is cast. A null result breaks out of the block, with id still holding the resource that was missing. The content root is not looked up at all. It is rootView cast to ConstraintLayout, and a comment notes that it and a() return the same object.

What is wrong is not the logic but the contract. a_2 and b_2 have unclear names, and a() says nothing about what it returns. Anything generic over bindings, such as a base fragment or a delegate that expects androidx.viewbinding.ViewBinding, cannot take these classes. The root accessor also has a different name from the one every Android developer expects. The fix is for the class to implement ViewBinding, rename the accessor to getRoot(), and route lookups through ViewBindings.findChildViewById.

I could keep the e1 types and add getRoot() alongside a(), or rename the e1 classes in place. Either way the project would keep a parallel copy of something the AndroidX library already provides, and the bindings still would not satisfy the real ViewBinding type. The library helper also returns null when the id is absent, which is exactly what the missingId null checks already rely on. So the swap is a one-for-one replacement. The break-on-null flow, the order of lookups and the explicit StateViewLayout cast can all stay as they are. I'll update the comment about the content root so it refers to getRoot() instead of a().

The change can't stop at this file. The sibling bindings for eligibility appeals, latest eligibility, raise payment appeal and the ticket list follow the same pattern and need the same treatment, so that all bindings share one contract. Any caller that invokes a() on these bindings has to move to getRoot(). That needs a search across the project, because the rename breaks compilation for any call I miss. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references e1.a_2 or e1.b_2, those classes can probably go, but their remaining users need a look first. The include-wrapping bindings such as NotificationHeaderBinding and PaymentCardBinding probably need the same conversion if they still implement a_2.

A test should inflate the dashboard layout, bind it, and check three things: the result is a ViewBinding, getRoot() returns the inflated root, and contentRoot is that same instance. A second case should bind a view tree missing one of the required ids. It should confirm that binding still fails through the existing missingId path and reports the first missing id in lookup order. That pins down that the new lookup helper did not change the null behaviour the block depends on.